The device repository no longer lines up with the shared pieces it depends on. The resource helper's network hook, the device update request body, and the door-code update call on the access management service now use different member and parameter names, so the repository's overrides and call sites stop compiling. Bring it back in step so that device observation, renaming a device, changing its name and icon, and editing door codes all build and behave as before.

The repository still overrides loadFromApi in the anonymous resource object that observes a device, builds DeviceBody with deviceName and supportingAssetCd, and passes id and body as named arguments to accessManagementService.updateDoorCodeDetail. The expected names are now createCall on the resource base, name and icon on DeviceBody, and doorCodeId and doorCodeDetailUpdateBody on the service method. The logic around each site stays the same: shouldFetch still always returns true, loadFromDb still reads deviceDao.getDeviceLiveData, the 200-versus-other-status handling for name updates is untouched, and the door-code flow still switchMaps over the service LiveData and checks isLoading.

I only align names and leave behaviour alone, rather than adding adapters or keeping old aliases, because an alias on the base class or the body would leave two ways to express the same thing. Since the service call uses named arguments, I rename the labels rather than switching to positional arguments, which would quietly break if the parameter order ever changed. I still need to check other subclasses of the resource helper and other DeviceBody constructors across the project for the same old names. Tests should confirm that renaming sends the new name in DeviceBody, that the name-and-icon update sends both fields, and that the door-code update forwards the id and detail unchanged.